The subscription class still sits in the old `com.dalsatix.subscription` package under its controller name. Its helpers already live in `app.subscription` and call it a "manager". `PlanLoadCallback`, for example, has to import it across packages and keeps it in a field named `manager`.

The class should move into `app.subscription` and take the manager-style name its collaborators already use. Every place that refers to it, in Kotlin and Java, should follow. The reorganisation should read coherently, with no dangling references to the old location.

Runtime behaviour of billing, logging and lifecycle hooks must not change.

Today the billing response handler imports `com.dalsatix.subscription.SubscriptionController`. In every callback it casts the non-null `billingManager.listener` to that type, and the class-level comment says so. The casts appear in several places:
- the service-disconnected path, which clears `retryingBilling` and sets `isValid` to false only when `connectivity.isConnected()` is false;
- the user-cancelled path, which reads `pendingPurchase`, casts its `a` to the same type and logs through the companion `logger`;
- the null-purchases path and the purchase-OK path, which call `onPurchaseFinished` or `verifyGooglePurchase`.

The need is organisational, not a bug. The type is named and packaged inconsistently with the `app.subscription` package its helpers live in. Once I move and rename it to `app.subscription.SubscriptionManager`, every reference must follow, or the build breaks.

I could leave the old class in place and add a typealias, or introduce an interface the handler casts to. The code already binds everything to the concrete class through direct casts, companion members such as `logger` and `lazyLogger`, and `LoggerFactory.getLogger(...class)`. A straight rename is the simplest path and keeps everything equivalent. An alias would leave two names for one thing. An interface would widen the change beyond a move. So in this handler I only swap the import, the KDoc wording, the companion `logger` reference and each cast target, and I leave all the control flow alone.

Edge cases are mostly about keeping behaviour identical:
- The cast still throws `ClassCastException` for any other listener type, and the comment must keep saying that under the new name.
- The companion `logger` is referenced as `SubscriptionManager.logger` here and in `PlanLoadCallback`. The companion members have to move intact with the class.
- `LazyInstanceProvider` obtains the logger via `LoggerFactory.getLogger(SubscriptionManager.class)`. That changes the logger's category name to the new fully qualified name. Any log configuration that filters on the old name probably needs a look.
- `AppUtils.LOG` reads `lazyLogger.value` and just follows the rename.

Beyond this file, many call sites need the new import and type:
- `AppUtils`, `MapImportController`, `AppLaunchHandler`, `SystemInfoCollector` (including its `LazyProvider` generic), `HikeSearchAdapter` and `SupportViewModel`;
- the Java files `AppLifecycleObserver`, where `refreshSubscriptions()` is cast, and `LazyInstanceProvider`;
- `PlanLoadCallback`, which drops its cross-package import because it is now in the same package.

Several of these files also pick up neighbouring moves that seem to belong to the same broader reorganisation: `SettingsKeys`, `AuthManager`, `PhotoImportUtil`, `AnalyticsController`, `ElementNavigator`, and the Gaia Cloud controller together with its trigger type. Dependency-injection bindings and any reflection or ProGuard rules that name the old class probably need checking too.

For tests, the first guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, I want handler tests with a stub listener of the renamed type. They should show that a cancelled response clears `isPurchasing` and tracks "Record Purchase Canceled". They should show that a null purchases list calls `onPurchaseFinished` with the response code. A successful purchase should reach `verifyGooglePurchase`. A disconnect should clear `retryingBilling` and set `isValid` to false only when the stubbed connectivity reports offline. A test that the logger category resolves to the new class would catch any missed provider.